The reward popup (the full-screen overlay showing a gift box and a "+amount" label, playing the coin effect and closing itself with no button) refers to libGDX through short names such as com.badlogic.gdx.f.a.e and methods like a(...), b() and v().L. These names do not match the published libGDX API, so the class does not build against a normal libGDX dependency and is hard to read. It should use the standard scene2d, graphics and Gdx names while keeping exactly the same look, timing and show/close behaviour, consistent with the rest of the UI code.

Today RewardPopup extends com.badlogic.gdx.f.a.e and builds itself from com.badlogic.gdx.f.a.b.d images and a com.badlogic.gdx.f.a.b.e label. Nearly every call is a one- or two-letter method whose meaning I have to infer from its arguments. Other UI classes such as GameTable, BettingTable and ArrangeScreen are moving to plain libGDX names in the same pass. This class has to follow, or it stops compiling against the real library.

I read each call from its arguments and map it to its libGDX counterpart. The base class and fields are Group, Image and Label. The overlay's v().L = 0.85f is getColor().a, c(w, h) is setSize, and the three-argument a(x, y, 1) is setPosition with centre alignment. The b(actor) calls in the constructor become addActor, the bare b() calls become clearActions, w() becomes toFront, and a(...) on the label becomes setText, setColor, setVisible or addAction depending on the argument type. For the action factory, d(t) is delay, a(Runnable) is run, a(a, b) is sequence, c(0.5f) and b(0.5f) are fadeIn and fadeOut, and the four-argument b(...) with com.badlogic.gdx.math.d.M is moveBy with Interpolation.swingOut. The particle effect becomes ParticleEffect.load with Gdx.files.internal, getEffect().b() becomes reset(), the log call becomes Gdx.app.log, and the label tint becomes Color.YELLOW.

This file already spells out fully qualified class names instead of importing them, and I keep that style. The edit stays a name-for-name substitution that can be checked line by line, and I don't risk clashes with project classes such as StageActor. A few non-libGDX references move with the rest of the project and need a look. GameConfig.WIDTH and HEIGHT become screenWidth and screenHeight. UiHelper.createFontLabel becomes createDefaultLabel. Showing and hiding go through GameScreen.instance.addActor and removeActor instead of showPopup and hidePopup. I need to confirm that GameScreen, GameConfig and UiHelper expose exactly these names after their own updates. The updated comments should mention addActor and removeActor so they stay accurate.

The behaviour must not drift, so I keep every number and every ordering as it is. The overlay alpha stays 0.85. Before adding itself, the popup clears its actions, moves to (0, 0) and drops its alpha to 0, so repeated rewards start from the same state. It then fades in over 0.5 seconds and waits 2 seconds before calling closeReward. closeReward clears actions, fades out over 0.5 seconds and removes itself from its own queued Runnable. The label is hidden, repositioned to (0, -150) and made visible only by the Runnable after a 0.5 second delay. After that it rises by 200 over 1 second.

Some edge cases need care. If showReward is called again while the label's sequence is still running, clearActions on the label must still run before setVisible(false). Otherwise the label could be left invisible if the earlier Runnable never fires. Likewise closeReward clears the popup's own actions before queueing the fade-out, which keeps the old fade-in from fighting it. The "+10000" text in the constructor is only a placeholder and gets overwritten on every call.

A test should cover the whole timeline. Right after showReward, the popup's alpha should be 0, it should be parented to the game screen and in front, the label should be invisible, and its text should be "+" plus the formatted bonus. After 0.5 seconds of acting, the label should be visible. Once the 2 second delay and the 0.5 second fade-out have run, the popup should no longer have a parent. A second call partway through should restart cleanly from alpha 0.